The single-choice picker dialog is named ShareChooserDialog, but it has nothing to do with sharing. The registration and user screens use it to pick a zodiac sign and a city. The misleading name confuses anyone reading those callers. The class should carry a name that describes what it does, with no change in behaviour.

Right now RegisterActivity builds a ShareChooserDialog in showZodiacPicker and showCityPicker. It passes the share_dialog style, the list of ChoiceItems, a Chinese title and the current selection, then calls show with a listener. UserFramgent does the same for zodiac and city, and CancelDismissListener and ChoiceSelectListener hold a ShareChooserDialog owner. The dialog is a general item picker, so I'm renaming the class to ChoiceDialog. That fits the ChoiceItem and ChoiceAdapter it already works with.

Every call site has to follow the rename: the imports and constructor calls here and in UserFramgent, and the owner fields and constructors in the two listener classes. I'll keep the constructor signature as it is, so the calls only change the type name. I'm leaving the R.style.share_dialog resource alone for now, because renaming resources touches layouts and styles for no gain in this change. While I'm in ChoiceSelectListener I'll tidy the names: _type becomes item, ii becomes i, and owner.self.selectedItem becomes owner.selectedItem. Behaviour doesn't change, so the useful check is that the project compiles and no ShareChooserDialog references are left. A quick manual run of both pickers would confirm they still open with the current value selected.